When a module log entry is built without an entity, template placeholders are never filled from the supplied properties, so those values come out empty. Placeholders should fall back to the properties object when there is no entity. Loading the log template file should also stop leaking its input stream.

Right now the placeholder resolution in ModuleLogService only reads a value through BeanUtils.getProperty when `entity` is non-null. When no entity is passed, `value` is simply never set, even though a `properties` object is available. I'm adding an else branch that reads the same `propertyName` from `properties` through BeanUtils.getProperty. That keeps the existing NoSuchMethodException handling around it, so a missing property on either source takes the same fallback path. I still need to check what type `properties` is. If it is a Map, BeanUtils probably resolves keys as mapped properties, but that needs a look. I also need to confirm what happens when `properties` itself is null.

Separately, the template loader opens `is`, reads it through `reader`, and never closes it. I'll close it in a finally block and ignore a failure on close. A test should cover a null entity with properties supplying a placeholder value.